Network play between a server and a client does not recover cleanly. After the server stops, it still remembers the clients that were registered. After a client disconnects, the connection is not fully closed, and the game still treats itself as a network client. Setting up a client also tries to install a security manager. Stopping and disconnecting should leave both sides ready to host or join a new game.

Right now stopServer stops the server, nulls it and clears serverIP, but it leaves registeredClients, clientIDs and clientFigureInfos untouched. A later server therefore starts with a stale count and stale figures. I'll reset all three next to serverIP. In unregisterClient I only call sendClientQuitMessage, so the socket and receiver probably stay alive. I'll call client.exit() instead, which I expect sends the quit message and also closes the connection; that still needs a check. Only the handler's own isNetworkClient flag gets cleared now, so I'll also call controller.setIsNetworkClient(false). Without it, menus and game logic keep acting as if connected.

Both initializeAsClient and registerAsClient in StarpointClient try to install a SecurityManager. Newer Java releases deprecate or refuse that at runtime, and it gains nothing here, so I'm removing both copies rather than only one. A loopback test with a server and a client in one JVM should check registration, a move reaching the server, and that getClientFigures is empty once the server stops. A second test should check that disconnecting and connecting again works.